The token screen's binding class talks to the data-binding base class through terse, unclear names: a component type called `l.k.e`, a root tag id `l.k.l.a_2.dataBinding`, and methods named `a`, `c` and `d`. Those names do not match the public androidx data-binding API, so the class is hard to read and probably will not build or override correctly against the real library. The class should speak the standard data-binding vocabulary, with its view wiring and rebinding behaviour left exactly as it is, matching the sibling binding classes.

Right now `TokenBindingImpl` takes its component as `l.k.e`. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 18, sViewsWithIds)` and tags the root with `root.setTag(l.k.l.a_2.dataBinding, this)`. It asks for a rebind with `d()`, fires the property notice with `a(1)`, and overrides `c()`, `a(int, Object, int)` and `a()`. What each one means is unclear from its name alone. But the bodies line up with the standard lifecycle: `c()` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings`. The three-argument `a` is `onFieldChange` and always returns false. The no-argument `a` snapshots and clears the dirty bits, which is `executeBindings`. `d` is `requestRebind`.

I want to rename everything to the androidx names rather than add aliases or thin wrappers around the odd ones. The `@Override` markers only stay meaningful if the names match the base class exactly; a wrapper would leave two entry points, and one of them would never be called by the framework. For the root tag, I'll call `setRootTag(root)` instead of setting a tag id by hand, so the base class owns that detail. `mapBindings` takes an extra argument in the position before `sViewsWithIds`. I'll pass `null` there, which is probably the slot for included layouts, and this layout has none. The slot count of 18 stays as it is, as does the comment tying it to highest slot 17, so the cast positions in the private constructor do not move.

The same rename has to land in `TanCopyBindingImpl`, `TransactionBindingImpl` and `MenuListBinding`, and probably in their base classes and other files, or the overrides will not resolve. A test should inflate the layout and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should also check that setting a view model makes it true again, and that the root's binding can be retrieved back from the view.